The DLC server screen is full of noise at its call sites. Every translation lookup passes an explicit empty `new Object[0]`. Every button construction ends with an empty `new String[0]` for hover text. Every translatable component wraps its one argument in `new Object[]{...}`. None of this carries meaning, and it makes the layout and prompt code harder to read and review. The screen should make the same calls with only the arguments that matter, and its behaviour should not change. The sibling list-entry class should be brought into line the same way.

Right now the screen code passes empty arrays explicitly everywhere. `StringUtils.translate(key, new Object[0])` appears over and over: in the top bar, in the filter labels, in the bottom buttons, in the title and in `resolvePathLabel`. Each `ButtonGeneric` constructor call ends with `new String[0]`. The confirm prompts in the enable path build `Component.m_237110_(key, new Object[]{String.join(", ", ...)})`, and so does the preset-conflict tooltip line with `new Object[]{blocker}`. These are the array forms of what look like varargs parameters: the translate arguments, the button hover strings and the component format arguments. Writing them out by hand adds nothing.

My plan is to drop the explicit arrays and rely on varargs. Calling `StringUtils.translate(key)` with no extra arguments makes the compiler build the same empty `Object[]`. Passing a single `String` to `m_237110_` makes it build a one-element array. This only holds if those parameters really are declared as varargs. I need to check the signatures of `StringUtils.translate`, `ButtonGeneric`'s constructor and `Component.m_237110_`. I infer they are varargs because the current code compiles with array literals in the trailing position and the arrays match the element types, but I have to confirm it before I rely on it.

The other option the code suggests is to wrap translation in a local helper that hides the empty array. That adds a new indirection purely for cosmetics. Plain varargs calls are the idiomatic form and keep the call sites greppable against the library API, so I prefer them.

There is one edge case to watch. A single argument that is itself an `Object[]` or `null` would be passed as the array instead of as one element. Here every single argument is a `String`: either the joined name list or `blocker`. So each becomes a one-element array exactly as before. For the buttons I must make sure that dropping `new String[0]` does not select a different constructor overload. That could happen if `ButtonGeneric` has a non-varargs overload with the same leading parameters that behaves differently, and it still needs a look. The filter buttons use `x += w + gap` inline. I leave those expressions untouched so the evaluation order and positions stay identical.

The same cleanup belongs in `DlcServerListEntry`. Its conflict and dependency prompts build `m_237110_` with `new Object[]{ String.join(", ", ...) }`. I'll pass the joined string directly there too, so both classes read the same way. Other screens in the project probably have the same pattern. I'll check them, but they are not required for this change to be correct.

For verification, this change is not meant to alter behaviour. A test or manual check should confirm that the top bar, filter and bottom buttons still show the same translated labels at the same widths. The dependency and conflict prompts should still substitute the comma-joined names into their messages. Preset-conflict tooltip lines should still render in dark red with the blocker name filled in. The pending restart/reload labels and the root group label should still resolve. A simple rendering or string-equality check on `getFilterLabel` and the prompt components before and after would pin it down.